Components in this module build their oval, rounded and gradient backgrounds with the project's own `ShapeDrawable2` class. Every one of these call sites only uses standard shape, color, stroke and orientation settings. We want these backgrounds to be the platform `GradientDrawable` instead, across the facepile, overlay and topic-tag components, with no visible change to how they look.

In FacepileComponentBuilder, three places build a `ShapeDrawable2`: the overflow overlay, the RTL background and the pressed state in `applyPressedBackground`. Each one calls `setShape(GradientDrawable.OVAL)` and `setColor`. They already take the OVAL constant from `GradientDrawable`, so the platform class covers what they use. That makes the switch a change of type at each construction site and nothing more. A thin local wrapper or subclass would keep `ShapeDrawable2` alive for no gain. Elsewhere the code also calls the orientation-and-colors constructor, `setStroke`, `setAlpha` and corner radii, and `GradientDrawable` has all of these.

The type also appears in signatures and shared state: `OverlayDrawableHolder`, `OverlayDrawableSpec.getDrawable` and `createDrawable`, `OverlayUtil.createRoundedDrawable`, and the `OverlayUtil.cache` LruCache. All of these have to move together, or the code will not compile. I still need to check whether any other code uses `ShapeDrawable2`. I also need to confirm that FacepileComponentBuilder already imports `GradientDrawable`, which seems likely since it references `GradientDrawable.OVAL`. A test should pin down that the facepile overflow and pressed backgrounds are oval drawables with the resolved colors. It should also check that the cached overlay drawable is still shared per cache key.